The Google Pay prepayment step does not fit the way the other booking steps are now launched. Callers such as the payment result callback start work as a block that receives the repository's scope, and they build it from the service, the payment token and their own continuation. Google Pay needs that same launchable form. Its first argument to submitGooglePayPayment should come from LocaleManager, as in the reservation loader. It should also read the payment link's fields from a typed result.

Today the only entry point is payWithGooglePay, an extension on CoroutineScope, so the scope is there to check a failed profile fetch against it. It builds the first argument to submitGooglePayPayment with AuthHeaders.bearer(service.config.accessToken). It then uses paymentLink.link for pollBookingStatus and paymentLink.transactionReference for fetchBooking. Other steps now implement suspend (CoroutineScope) -> Unit: RoomGuestUpdateTask, NewHotelTeasersLoader, DashboardTeaserLoader and BasketSearchContinuation. Each also takes an unused Continuation<*>?: RoomGuestUpdateTask, NewHotelTeasersLoader and DashboardTeaserLoader in a secondary constructor, and BasketSearchContinuation in its primary one. ReservationLoader has moved from AuthHeaders to LocaleManager.loadLocaleName(appContext). So I will fill that argument here from LocaleManager.loadLocaleName(service.config.appContext). This probably shows that the AuthHeaders helpers are being phased out, but I still need to check.

I will add a small class that holds the service and the token and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to scope.payWithGooglePay, so the payment logic stays in one place rather than being copied. The continuation constructor just forwards to the primary one, as in the sibling classes. I will keep payWithGooglePay as it is, so any direct callers are unaffected.

I will cast the submitGooglePayPayment result to ApiGooglePayPaymentLinkWrapper, probably because its declared return type no longer exposes link and transactionReference. A wrong type would throw at the cast inside the try. I still need to check what that try's catch does with such an error. A test should check three things: invoking the block with a scope reaches submitGooglePayPayment with the LocaleManager value; the wrapper's link is polled; and its transaction reference is fetched.